Every screen that resolves a view model through Koin falls back to `CreationExtras.Empty.read` when its owner has no default creation extras. That does not match the lifecycle library's empty-extras singleton. Those screens, including phone verification, should use the standard `CreationExtras.Empty.INSTANCE` so they build against it.

In VerifyPhoneScreenKt the code picks creation extras for VerificationViewModel. If the ViewModelStoreOwner implements HasDefaultViewModelProviderFactory, it uses getDefaultViewModelCreationExtras(). Otherwise it falls back to `CreationExtras.Empty.read`. That field name is unclear and probably does not exist on the lifecycle `CreationExtras.Empty` object, whose singleton is `INSTANCE`. The fix is to reference `CreationExtras.Empty.INSTANCE` in the fallback and keep the cast. The owner check, the Koin scope lookup via agqi.read, and the agso.RemoteActionCompatParcelizer call all stay as they are.

The same ternary appears in many screens: InviteScreens, MonitoredItemsScreenKt, NoteEditorScreen, NavHostKt, ContentFilteringPinScreenKt, and others. Each needs the same one-token change so none is left with `.read`. The nearby comments still mention fqq.aux.read and probably deserve a look. A test should cover an owner that does not implement HasDefaultViewModelProviderFactory and check that the view model still resolves from its store with empty extras.